Several test classes each define their own private helper that reads a TextView's text by id, some taking a View root and some an Activity. The copies are identical in purpose and easy to let drift apart. The shared test base should own one version, and the duplicates should go.

In MessageTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. ForumTest and AccountTest carry the same View-based copy. WeikeTest, TeacherPagesTest, WalletTest and CourseTest carry an Activity-based one that calls screen.findViewById. AppTest already has rowText, which does the same cast inline. I will move both overloads into AppTest as protected static methods and have rowText call the View version. The Activity overload goes through the window's decor view, which should find the same views as Activity.findViewById for these lookups, so the tests can keep their calls as written.

Once MessageTest's copy is gone, its TextView import is no longer used. View is still needed, because the chat helpers and ListView work there probably use it, so I keep that import. The inherited text should resolve with the same signature, and the existing MessageTest assertions should pass unchanged; that is enough to show the refactor is faithful. Any subclass I haven't checked that still declares its own private text would not compile, since a private method cannot hide the protected inherited one, so I should look for any that remain.